When a manager opens the vault income/expense form (FormIngresoEgresoBobeda), the user selector is automatically preselected not only for the treasury account (code 84) but also for code 8. Only the treasury login should get that automatic preselection; every other manager should pick the user in the combo themselves. This keeps vault movements attributed to the right operator.

In the form's login path, when `Conexion.getUsua().getUs_estadogerente()` is 1, `cmbUsuario` is enabled. Then, if `codigo` is 84 or 8, the combo jumps to `index`. So code 8 currently gets the same shortcut as treasury. The fix is to narrow that condition to `codigo == 84` and leave the rest of the block alone: the combo stays enabled for managers, and non-managers keep the existing `index == 0` branch. I am not changing how `index` is computed, and I am not adding a list of privileged codes. The requirement names one account, so a single literal check is the smallest change and matches what is already there. Code 8 probably shows up elsewhere as the vault user itself (the test filters `ie_usuario = 8`), and those uses still need a look to be sure none of them depended on this preselection.

The existing test logs in as "admin" and expects the generated gasto to carry `g_usuario` 1. That no longer exercises the preselection path, so I will switch it to log in with "tesoreria". The assertion should then pin that the gasto is recorded with `g_usuario` 84. It also keeps checking that the vault-side movement lands on `ie_usuario` 8 with the expected `tg_descripcion`, and that the dollar and guaraní balances stay as before.